After signing out from the backup screen, it still shows the old account. The account row keeps the previous email, and the "Back up to Drive" summary stays as it was. The screen should show that nobody is signed in: the account row should offer sign-in, and the Drive summary should say Drive backup is disabled. A stale account misleads users about where their backups go.

Today the presenter's sign-out intent calls `signInLauncher.signOut` and then switches to an empty observable, so no reducer runs. The user observer in `attachView` forwards only non-null users, because an RxJava 2 subject rejects null. A null user therefore never reaches the state, and `BackupState` keeps the last user it saw. The fragment draws the account row from `state.user?.email` and the Drive row from `backupToDriveSummary`, so both stay stale. I could try to push null through `userSubject` by wrapping it in an Optional, but that touches every consumer of the user stream. Emitting a reducer directly from the sign-out intent is smaller. It sets `user` to null and sets the summary to the `backup_to_drive_summary_disabled` string, resolved through the activity. Once the state has no user, the existing render path already falls back to the sign-in label. The comment in `attachView` needs updating to match.

In the same change I'm switching the view hook from `render` to `renderState`. The fragment's override now calls super first, so the screen options (no bottom bar, no FAB) apply on every state. The screen tests should reach the screen and its rows by tapping through the window. They should check that after sign-out the account summary reads the sign-in text and the Drive summary reads the disabled text.